The heartbeat test in the auth test suite waits for the fake server to record a heartbeat from the user after login. Every run then depends on timing and on the server, which makes the test flaky and slow. It should check only that the session's heartbeat is running after login and is cleared after logout, with no polling.

Right now the test logs in as a guest, takes the user id, and calls runMainUntil until server.state.heartbeats contains that id. Only then does it log out and check, through reflection, that SessionManager's private heartbeat field is null. The waiting step ties the test to the heartbeat timer's schedule and to the fake server receiving a request. That is probably where the flakiness comes from. It also tests more than the client lifecycle this test is meant to cover.

I'll rename the test to heartbeatStopsAfterLogout and drop the server polling and the user id. I'll read the heartbeat field right after login and assert it is not null, then log out and assert it is null. This keeps the same reflective access on SessionManager.getInstance() and pins down both sides of the lifecycle without any timing. One thing it gives up is checking that a heartbeat actually reaches the server. If that still needs to be covered, it belongs in a separate test.